The timestamp-binding callback for chat cells and its log-line builder both call the timestamp text `str`, which says nothing about what the value is. Renaming it to describe a time description would make the binding and its debug log easier to read and trace, with behaviour unchanged.

Today `ChatCellBindTimestamp.invoke` takes a nullable `str`. It logs through `DebugLogger.log` with a `ChatCellBindTimestampLog` before any check, so null and empty binds still reach the log. It then shows `chatCell.timestamp` with that text if it is non-null and non-empty, and otherwise sets it to `View.GONE`. `ChatCellBindTimestampLog` keeps the same value as a `str` property and puts it at the end of the line after the cell hash and `appMsgId`. The only trouble is the name. `str` hides the fact that this is the formatted time description for the label.

I rename it to `timeDesc` everywhere it appears. That covers the parameter, the null/empty check, the assignment to the label text, the log constructor argument, the log class property, the template, and the KDoc sentence about null printing as "null". Calls to these classes pass the value by position, so they are probably unaffected, but any named-argument uses still need a look. The behaviour stays the same, so the existing cases should pass unchanged: null and empty hide the label with GONE, non-empty shows it, and the log line still prints a null value as "null".